On the "my photos" screen, deleting several selected photos at once behaves unreliably. The success toast and the exit from edit mode with a list reload happen when the callback for the last-indexed photo comes back, not when every delete request has come back. Because responses arrive in any order, the list can reload before other deletions finish and show stale photos. If that last request fails, the screen stays stuck in edit mode. Reloads also sometimes keep the wrong refresh or load-more state. After a batch delete, the screen should always leave edit mode and reload once, after all requests have returned.

Right now the delete button loops over pidlist and calls delphoto(pid, i) for each entry. Inside the callback, the code checks whether i equals pidlist.size()-1. It shows "删除成功" and runs the cleanup only when that holds: flage reset, tv_edit shown, hide_edit hidden, page reset to 1, refresh set, loadingData() called. The index only says which request was sent last, not which one answered last. So the reload can start while other deletes are still in flight, and the list comes back with photos that are about to disappear. And the cleanup sits inside the status-ok branch, so if that particular request returns an error or unparsable JSON, nothing resets at all.

I'll count responses, the same way topDone already counts top (pin) responses. A new delDone counter is reset to 0 right before the loop and incremented at the start of every callback, whatever the outcome. The toast stays on the success path, shown when the counter reaches pidlist.size(). The UI reset and loadingData() move outside the try/catch and run whenever delDone equals pidlist.size(), so a failed or malformed final response still returns the screen to normal. The index parameter then no longer decides anything. One gap remains: the toast depends on the final response being ok, so a mixed batch may show no message. That is acceptable for now.

The second problem is in loadingData(). Its callback reads the refresh and loadmore fields when the response arrives, not when the request was sent. A later request or a scroll can flip those flags in between, so the wrong branch runs or a branch runs twice. I'll capture both into final locals before XHttpUtils.doPost, clear the fields immediately, and have the callback test the locals. The existing `refresh = false` inside the refresh branch becomes redundant but harmless. Other places that set refresh or loadmore before calling loadingData() still need a look to confirm they expect the flags to be consumed at call time.

For testing: select several photos and delete with responses coming back out of order. Check that the reload happens exactly once, after the last response. Make one request fail, including the one returned last, and confirm edit mode still exits. Also trigger a refresh and a load-more in quick succession and confirm each callback applies the right branch.